The text dialog does not fit the reworked UI layer. It still extends the old popup base and takes a container as its parent. It also uses the old scroll list and font calls. Meanwhile the screens, panels and dropdowns now work with forms, field containers, the new scroll widget and the renamed font slots and draw routines. Screens need to open this dialog over their focus layer to show message boxes, so it has to compile and behave as before against the new types. Its wrapping, line height, ten-line cap and button layout should stay the same.

Today LangLa_TextDialog extends LangLa_Popup, keeps its text area and button lists as LangLa_ScrollList, and takes a LangLa_Container parent. It wraps text with mFont.splitToArray on mFont.normalFont at w - 20 and caps visible lines at ten. Each line is painted with mFont.drawShadowString at 8, i * itemHeight + 5. The surrounding layer has moved on. MainScreen's showMessage builds a LangLa_TextDialog with a LangLa_Form host, the focus layer or the screen. MainScreen keeps its popup as a LangLa_FieldContainer, and other widgets take LangLa_Form parents, use LangLa_Scroll, and draw with mFont.fontSlot0 and drawTextWithColor. The dialog no longer matches those types, so I have to port it.

The fix is a straight retyping, not a redesign. I make the class extend LangLa_FieldContainer and take a LangLa_Form parent. I switch textList and button_lits to LangLa_Scroll, and the LangLa_Scroll constructor has the same argument shape as before. Wrapping goes through splitLinesArray and drawing through drawTextWithColor, both on fontSlot0, with the same colour arguments. The row step comes from the scroll's itemSize instead of itemHeight. I keep the width margin, the 13-pixel rows and the ten-line limit as they are. I could have added an adapter that keeps the popup base, but that would leave two parallel hierarchies alive, so I won't.

Some things still need a look. LangLa_FieldContainer must provide toListWidgets, drawSkin, setClipToScreen and paintFields with compatible signatures. The new font calls must take the same arguments as the old ones. A test should open showMessage with short text and with text over ten lines. It should check that the dialog height follows the 13-per-line rule and that only the close button shows when onlyBtnClose is set.